PremiumChecker carries its own copy of the EXIF-orientation-to-rotation logic, which duplicates what the shared image utilities already do. Keeping two copies means fixes to orientation handling can land in one place and not the other. There should be one source of truth for turning bitmaps upright.

Today PremiumChecker.rotateBitmap maps ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 to degrees, with 0 for anything else. It builds a Matrix with postRotate and returns Bitmap.createBitmap over the full bitmap with filtering on. ImageUtils has the same ternary chain and matrix logic, but it is inline after reading the orientation from the file. So the duplication exists because that logic is not reachable on its own.

I'll pull the block in ImageUtils out into a public rotateByOrientation(Bitmap, int). ImageUtils's existing path then calls it. PremiumChecker.rotateBitmap becomes a one-line delegate, which keeps its public signature for callers. That lets me drop the Matrix and ExifInterface imports here and import app.core.ImageUtils instead. Deleting rotateBitmap outright would mean touching every caller, which is more churn than this needs.

Behaviour should be identical. Unrecognised codes, including flip variants, still get 0 degrees. A test should pin the degree mapping: a non-square bitmap swaps width and height for 90 and 270 and keeps them for 180 and for an unknown code. Both entry points should give the same result.